The Wear OS use cases that open the Play Store listing or the pair flow on a watch send the remote intent through a custom resolver and an in-house future helper. I want them to use the standard AndroidX remote-activity support, so there is less bespoke plumbing to maintain. Success and fallback results must stay as they are.

Today InstallWearOsAppUseCase builds a market intent from the wearable Play Store URL string. It then wraps RemoteStartResolver in CallbackToFutureAdapter.getFuture and awaits the result with an awaitFuture helper from app.game.components. Any exception falls through to ApiResultFallback. The resolver and the app.wear.WearableClient type do nothing that AndroidX does not already do. RemoteActivityHelper.startRemoteActivity returns a ListenableFuture for the same intent and target, and androidx.concurrent.futures.await suspends on it. I import them under the aliases WearableClient and awaitFuture so the call sites keep their shape and the try/catch fallback still covers failures.

OpenWearOsPairFlowUseCase moves to the same calls. In that file, buildDeepLinkUri changes from an extension on context to a plain function that takes context as an argument. Whatever builds wearClient probably has to create a RemoteActivityHelper now, and that needs checking. I also need to see whether RemoteStartResolver or the old helper have other callers. A test should check two things: a completed future gives Result2.Success(Unit), and a failed future gives ApiResultFallback.